Submitting a verification code from the input dialog on the BBS home screen crashes the app. The confirm click reads the typed code and then always fails, so the code is never delivered. Confirming should pass the entered code on and close the dialog.

In BbsHomeClickListener, case 1 casts target to InputVerifyCodeDialog and reads the text from mBinding.etCode. It then calls toString() on that text and discards the result. After that it throws a NullPointerException unconditionally, because the comment assumes no confirm callback is set on this path. The result is that every confirm tap crashes, the code goes nowhere, and onClickEventExit is never reached after onClickEventEnter.

I plan to keep the dialog in a local variable, pass the string to dialog.onConfirm, dismiss the dialog, and then call NBSActionInstrumentation.onClickEventExit so the enter/exit calls are balanced. I still need to check how onConfirm behaves when no callback has been assigned. If it can be unset, it should probably be nullable-safe rather than crash. Case 2 is handled elsewhere and stays as it is. A test should confirm that the callback receives exactly the typed text, including an empty string, that the dialog is dismissed, and that no exception escapes.